Searching messages within a conversation does not find MMS messages by their part text, and the text column may come back empty or attached to the wrong message. Search should match each MMS message against its own parts' text, so users can find MMS content.

In searchMessages, the query left-joins mms_part to messages_table on messages_table.id = mms_part.messageId. It then filters by threadId and by either an empty query or a LIKE match on body or mms_part.text, ordering by date. The join key looks wrong. The row's own id is probably not the value that mms_part.messageId refers to. The contentId column is the better candidate for that link. So either the parts never join, or they join to unrelated rows, and the text match and projected text are wrong. I'll join on messages_table.contentId instead. That leaves the SQL otherwise unchanged, with the same four placeholders, the count of 4 and the binding order.

Edge cases: SMS rows likely have no matching parts, and the LEFT JOIN keeps them with null text. An empty query still returns the whole thread. An MMS with several parts can yield several rows, as it did before. I should check the entity to confirm that contentId is the link key. A test should insert an MMS whose part text holds the term and assert that it is found.